The wrap-around code in the Galaxian behaviour casts an expression to float when it is already a float. The redundant cast is noise. Like similar no-op casts and multiplications elsewhere in the project, it should go, and the re-entry behaviour must stay exactly the same.

In both wrap-around spots, in the flight update and in the later newX calculation, a gidrah that passes more than four radii beyond one side is moved to Game.getWidth() + gidrah.getRadius() * 4f. That sum is wrapped in (float). The 4f literal already makes the product a float. The opposite branch assigns -gidrah.getRadius() * 4f to the same float variable with no cast, so getRadius cannot be returning double. If Game.getWidth() returns an int, as it probably does, ordinary numeric promotion makes the whole sum a float, and the cast does nothing. I still need to confirm that getWidth's return type is not double. If it were, the cast would be required.

I only drop the cast. I leave the arithmetic and the comparisons alone, so each boundary and each landing point stays identical. Any precision loss from converting the width to float happens the same way before and after. A test should confirm that the code compiles and that a gidrah crossing either edge by more than four radii reappears at the same x coordinates as before.